On the corporate account binding screen, the request built in onMaxLength takes the account name from the server's stored account data and ignores what the user typed in the account name field. An edited name is never sent, and if no account was bound before, that data is null and the request fails. The request should send the name currently in the field.

Today onMaxLength re-reads the account number from etAccountNumber and takes bank, city and branch from the current selections. It fills linkedAcctname from data.linkedAcctname, though. Per its doc comment, data stays null until onBusinessBankCard succeeds with an account. So on a first-time binding this probably throws a NullPointerException. When an account already exists, a corrected name in et_AccountName is silently replaced by the old one. The fix is to read linkedAcctname from et_AccountName, the same way the account number is read, so every user-editable value comes from its field at send time. I still keep data, since other code in the class probably depends on it.

The account number is trimmed, but I send the name without trimming. I want to keep whatever spacing the user entered in the name unchanged. I also update the field comment on data and the comment in onMaxLength, because both currently say the name comes from server data. A test should cover two cases. With data null and a name typed in the field, onMaxLength should build the map without crashing and send that name. With data already loaded and the field edited, the map should hold the edited name.